The delayed runnables that hide the upsell loading skeleton and rebind the sticky upsell widget in the shop bag screen are typed against callback holder objects. The call sites pass `this` from inside anonymous listeners, which is not the holder those runnables expect. They should work directly with the shop bag activity so the retry path reliably hides the skeleton and rebinds the widget.

Today ShopBagHideProgressRetryRunnable stores a ShopBagActivity.ShopBagCallbackHolder and, in run(), reaches through owner.activity to get the activity. Then it hides upsellLoadingSkeleton and calls bindUpsellWidget with upsellStickyWidget. The activity is the only thing run() touches. In ShopBagActivity the runnable is built with `this` inside an animator listener, where `this` is probably the anonymous listener and not a callback holder. That mismatch is the problem. The indirection adds nothing, so I'm changing the field and constructor to take ShopBagActivity itself. The call site then passes the local `activity` (this@ShopBagActivity). I prefer that over keeping the holder and adjusting each caller.

The sibling runnables follow the same pattern and need the same treatment. ShopBagHideProgressRunnable holds a callback holder, ShopBagUpsellTask holds an UpsellListener, and ShopBagHideRunnable is constructed with `this` and switches to `activity` at its call site. The body of run() stays the same, so behaviour after the 1000L delay is unchanged. The holder classes may end up unused and still need a look. A test should post the runnable and check that the skeleton is GONE and bindUpsellWidget receives the current upsellStickyWidget.